The card and coin animations for opponent hands (dealing, re-fanning and revealing cards, and the coin that flies to a seat) are built on animation classes with unclear names such as com.f.a.s and com.f.a.d. Their single-letter methods make it hard to tell what is a duration, a start delay, an interpolator or a start call, and they tie the game to an extra library. The same is true in other table screens. These animations should use Android's built-in animation framework, with the same timing, easing, end positions and completion behaviour as today.

Every animation in OpponentHand follows the same pattern. It builds an array of per-view animators, two per card, one for X and one for Y at indices 2i and 2i+1, from the static factory com.f.a.s.a(view, property, float[]). It groups them into a com.f.a.d, calls a(animators), then c(300L).a(new DecelerateInterpolator()), then a() to start. The coin method adds a(320L) and a(new CardMoveListener(...)). The trouble is that a() is overloaded to mean "play together", "set interpolator", "set start delay", "add listener" and "start". I can only tell them apart by argument type. That is fragile to read, and it keeps a library around whose names explain nothing.

From usage, these classes behave like the platform ObjectAnimator and AnimatorSet. So I plan a one-to-one mapping. ofFloat replaces the factory, playTogether replaces a(array), setDuration replaces c, setInterpolator and setStartDelay and addListener replace the typed a overloads, and start replaces a(). I will also add imports for android.animation.AnimatorSet and ObjectAnimator. I am choosing this over ViewPropertyAnimator via view.animate(). The existing code depends on one set with one listener and one shared duration across many cards, and a direct mapping keeps the structure, the array indexing and the comments valid. Wrapping the old calls in a helper would only hide the unclear names and keep the dependency.

Timing semantics need care. On AnimatorSet, setDuration pushes the duration onto every child, and it returns the set, so chaining setInterpolator afterwards still works. That covers the 300 ms deal and fan animations and the 10 ms placement in the reveal path. The coin method is different. Each child gets setDuration(1500L) and the set gets none, so the children keep 1500 ms after the 320 ms start delay. That matches the existing comment, as long as I don't add a set-level duration there. The property names "x", "y", "translationX" and "translationY" are standard View properties, so ofFloat can drive them by reflection. I still need to confirm that the project's minimum SDK supports android.animation.

The main ripple is the listener. CardMoveListener is passed to addListener, so it must implement the platform Animator.AnimatorListener, or extend AnimatorListenerAdapter, rather than the old library's listener type. That class needs a look and probably a change. The same applies to the other listeners used alongside this change in other screens, such as RemoveViewsAnimListener, HideViewAnimListener, FadeOutImageListener and XocDiaCallback. Their callback signatures have to take android.animation.Animator.

The other table screens use the same pattern, including the Lieng, Xito and XocDia tables and the table event handler. They need the same mapping, including dropping imports of com.f.a.d and com.f.a.s where these are imported by short name. Once nothing references those classes, the build dependency may be removable. I still need to check whether anything else, for example ViewHelper usage, relies on the same library.

To verify, a test or manual run should confirm the following:
- Dealt cards end at the same fanned positions, offset by the card width times the spacing factor.
- The hand animation takes 300 ms with deceleration, and the reveal path places cards almost at once at 10 ms.
- The coin waits 320 ms, travels for 1500 ms with accelerate-decelerate easing, and CardMoveListener's end callback still fires exactly once so the coin view is cleaned up.
- Creating a set with zero cards needs a guard, since playTogether on an empty array reads items[0] and throws.